Creating a screen's view model needs more than a builder that returns a component map. Each navigation entry's creation callback has to receive its view model's assisted factory. That factory must be built over a fresh view-model scope that carries the entry's SavedStateHandle, so that the NFC reader, media grid, video player, photobook viewer and QR scan screens can build their view models with their dependencies.

At present ViewModelComponentBuilderImpl only builds and returns a map. There is no way to ask it, by view-model class name, for the object that a creation callback expects. I plan to override assistedFactory(modelClassName, handle) on the builder interface. For each call it creates a new ServiceScope from singletonComponent, retainedComponent and the handle, and it wraps that scope in a ServiceProvider with -1 as the final argument. Because each call gets its own scope, view models do not share per-instance state and each one sees its own saved state.

I switch on the fully qualified class name, not on a map of suppliers. That keeps the five known cases explicit. An unknown name returns null rather than throwing, so callers have to handle a missing factory. The callbacks do not all read the same thing. The NFC entry for album2.ContentStore reads the scope through ScreenComponentHolder.Component. The four mediagrid entries take the ServiceProvider. Tests should check that each name maps to the right wrapper type, that two calls give two distinct scopes, and that an unknown name returns null. The interface probably needs the new method declared on it.